The event handlers in the home screen fragment and several other screens declare their event type using an internal Kotlin reflection class, `JvmType.Object`. That ties ordinary app code to a compiler-internal package. The handlers should use a plain, stable type so they compile cleanly and stay consistent with the base classes they override.

Right now `IndexFragment.onMessageEvent` takes `EventBusCenter<JvmType.Object>`, imported from `kotlin.reflect.jvm.internal.impl.load.kotlin`. That package is internal to kotlin-reflect and is not meant as an application type. It probably only got there through an IDE auto-import when the override was generated. The handler never looks at the payload type. It calls `super.onMessageEvent(center)`, then checks `center.evenCode == 38` and reloads. So the natural Kotlin counterpart of a Java `Object` type argument is `Any`. I'll switch the signature to `EventBusCenter<Any>` and drop the import.

This can't be done in one file alone. The override has to match the base `onMessageEvent` signature, which probably needs a look in the base fragment and base activity. Every other subclass also has to move together: SelectCityActivity, ReservationFragment, RentClaimFragment, CommunityDetailActivity, UserInfoActivity, LookHouseTabFragment and RentDetailActivity. Posting sites that build `EventBusCenter(code)` without a payload lose their inferred type, so they need `EventBusCenter<Any>(code)` written out. A check should confirm that the project compiles without kotlin-reflect internals and that event code 38 still triggers the full reload.